In DaysActivity, the local variable names in the two methods that build the day list are misleading. showMgtDays names its request task and response "ways…" as though it were loading routes, not day masks. showAutolineDays uses the generic names day and day1 for the workdays and weekend entries. Please rename these locals so they say what they hold. This is a readability cleanup only, and the screen's behaviour must stay exactly the same.

In showMgtDays I request url plus "&list=days" through HttpGetResult and block on get(). The results go into waysTask and waysResult, which looks copied from a routes screen. The split lines land in a variable called result, and I then iterate them as masks. In showAutolineDays the two fixed entries are day and day1, even though one is workdays with mask "bd" and the other is weekend with mask "vd". None of this is a bug, but the names make a reader think the code fetches the wrong list. I'll rename the locals to daysTask, daysResult, masks, workdays and weekend. I'm not extracting helpers or restructuring, because the goal is only to make the names match the data.

Every reference has to move together, including the isEmpty check, the null-or-length check on the split array and the for-each loop. If I miss one, the build fails rather than behaving differently. The loop variable mask and the per-iteration day stay as they are, and so do the strings, masks, toasts, early returns and the calls to drawDays. A rebuild plus a quick look at the days screen in both modes should be enough: two buttons for the autoline case, and the same mask-derived buttons or the connection-error toast for the MGT case.